The legacy connection-status models in the profile and presentation network packages still mark their fields with the in-house `json.JsonName` annotation. The rest of the networking layer, including newer connections responses, maps JSON keys with Moshi's `@Json`. Having two naming annotations means whichever parser is in use may ignore one set of names and quietly mis-map or skip fields. I want `ConnectionsHistoryStatus` and its sibling status models to use the same naming annotation as the rest of the network models. Every JSON key, property name, type, nullability and the class's `Serializable` behaviour should stay exactly as it is.

`ConnectionsHistoryStatus` is a data class that implements `Serializable`. Its constructor parameters are a mix of `var`s and `val`s covering like, message and super-like state, connection dates and text, and media fields. Each one carries `@JsonName(name = "...")`, imported from `json.JsonName`. In every case the `name` matches the Kotlin property name exactly, from `userLikeSent` through `mediaState`. The annotation therefore only pins the wire key and does no renaming.

The need comes from consistency with the rest of the networking code. The newer connections response models, such as `ConnectionsPresentationV3GetResponseItem`, already use `com.squareup.moshi.Json`. If Moshi ends up parsing these legacy classes, it will not honour a foreign `JsonName` annotation. It would then fall back to property names or reflection behaviour that I would rather not rely on. The sibling classes `ProfilePresentationConnectionsHistoryStatus` and `ConnectionsHistoryStatusPresentationConnectionsHistoryStatus` have the same pattern and should move with this one, so that no file in these packages keeps the old import.

I'll replace the import with `com.squareup.moshi.Json` and turn each `@JsonName(name = X)` into `@Json(name = X)` with the same string. The code suggests an alternative: since every key already equals its property name, I could drop the annotations entirely. I'd rather keep explicit names. That keeps the wire contract visible, protects against a future property rename, and survives code shrinking if reflection is involved. The newer models also spell out every `@Json(name = ...)` even when redundant, so keeping them matches that style. I won't add `@Keep` or `@JsonClass` here; whether these classes need them is a separate question that still needs a look.

The edge cases are in the types, and this work deliberately leaves them untouched. Several non-null fields have no defaults. These include `superLikeReceived`, `willCauseMutual`, `isMutual`, `isFromTopSpot`, and the enums `cannotSendSuperLikeReason` and `cannotSendUserLikeReason`. With Moshi's Kotlin support, a missing key for any of these fails parsing outright instead of yielding a default. That behaviour should be checked against real payloads before relying on this class through Moshi. I keep the existing types and nullability as they are. The enum types come from the `connection` package and the sibling files use `connections`; both stay as imported. The enums probably need their constants to line up with the server strings under Moshi's enum adapter, and that still needs checking.

Beyond the three data classes, I need to search the project for other users of `json.JsonName`. If none remain, the dependency or module providing it may become removable, but I'd confirm that before deleting anything. I also need to make sure whatever builds the parser for these types is a Moshi instance with Kotlin support, or the constructor parameters won't be read. `Serializable` stays, because the class comment says instances go through serialization and would otherwise hit `NotSerializableException`.

A test should parse a representative JSON payload into `ConnectionsHistoryStatus` using the project's Moshi instance. It should assert that every field lands correctly, including the nullable media and text fields when absent or null. A round trip of serializing and re-parsing should produce an equal object. A second check should confirm that Java serialization of an instance still works. Similar parsing tests for the two presentation siblings would pin their keys too, especially `receivedMessageCount`, `lastInteractionDate` and `isConversationDeleted`, which exist only there.